App settings are written through two different preference helpers, so values like the saved registration data do not end up with the rest of the app's preferences. All settings, including what the register/refresh handler clears, should live in one shared app preferences store.

When a 200 register or refresh response carries no token, RegisterResponseHandler clears "register_data" through util.SharedPrefs.putString. It does the same when any exception hits while handling the token, including a token without two dots. That helper probably writes to a different preferences file than the rest of the app, so the auth state is split from everything else. I am routing both writes through the app-wide Prefs.put instead of keeping util.SharedPrefs as a second path. Prefs.put stores a String value with putString, so an empty string still clears the key. The control flow stays the same, and success with the nonce is still reported for any 200.

AuthManager needs the same switch for "attribution_encryption". Its read now goes through Prefs.get and needs a String cast. Values already stored under the old helper may not carry over, and whether a migration is needed still needs a look. A test should check that "register_data" reads empty from the app preferences after a 200 response with no token and after a malformed token.